The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(MaterialButton)`, `(RecyclerView)` or even `(View)`. The helper already returns the type the assignment asks for, so these casts are redundant. They clutter dozens of lookups and trigger redundant-cast warnings. I'd like the lookups in `FormBinding` and the other binding classes cleaned up so they read as plain assignments. Nothing observable should change: the null checks, the missing-ID exceptions and which views end up bound must all stay exactly as they are.

Each binding class has a `bind` method. It sets `id` to a resource ID, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type, such as `MaterialButton`, `AutoCompleteTextView`, `FlexboxLayout`, `CardView` or `MaterialCheckBox`. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was absent. In `FormBinding` this covers `cancel`, `create`, the two dividers, the date and time fields, the checkboxes, `passcode`, `roomName`, the search views, `listView` and `waitingRoom`.

The casts are written as if the helper returned a bare `View`. As far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target. If so, every cast here is a no-op at the source level. `(View) ViewBindings.findChildViewById(...)` for the dividers is the clearest case, since it casts to the upper bound itself. I'll make sure the signature really is generic before relying on that. The code only compiles without the casts if it is.

The fix is to drop the cast and let inference do the work. I considered two alternatives. Suppressing the warning leaves the noise in place. Changing the local types to `View` would lose the typed fields the binding exposes. Neither is better. Plain inference keeps every declared type unchanged, so the constructor calls and the public fields receive exactly the same static types as before.

Behaviour should be identical, and I want to be precise about why. The generic type is erased, so the compiler still inserts a checked cast where the result is assigned to, say, a `MaterialButton`. If a layout put the wrong widget under an ID, the same `ClassCastException` would still be thrown at the same point. Null results pass through a cast untouched, so the `== null` checks and the `break missingId` flow behave the same, and `id` still identifies the missing view afterwards. The sub-binding lookups such as `VideoAttachBinding.bind` and `TitleToolbarBinding.bind` are a different kind of call and stay as they are. So do the genuine root casts like `(CardView) rootView` in `CardBinding` and `ProfileImageBinding`, because `rootView` is a declared `View` parameter and that downcast is real.

The same pattern runs through the other binding classes: `DisclaimerLoadMoreBinding`, `ToolbarBinding`, `CardBinding`, both profile header bindings, `ProfileImageBinding`, `LogoBinding`, `VideoAttachmentBinding` and `VideoPlayerItemBinding`. I'll apply the same edit there so the codebase is consistent. Some of those pass the literal `R.id...` instead of `id`. I'll leave that argument as it is so the change stays purely about the casts, and I'll still need to look through the remaining binding classes for stragglers.

For tests, the point is to pin down that nothing changed. Inflating each layout and calling `bind` should still return a binding whose fields are the expected widget types. Removing a required child should still throw `NullPointerException` with the "Missing required view with ID: " message and the missing view's resource name, as `DisclaimerLoadMoreBinding` shows. Placing a mismatched widget type under an ID should still fail with `ClassCastException`. A build with warnings enabled should no longer report redundant casts in these files.